The shared helpers (CoroutineDispatcherProvider, SharedPreferencesProvider, ApiResult and getOrNull, ErrorType, LogTag, OwLogger) are imported from several different packages across the codebase. Each one should come from a single, consistent package, so that callers agree and the modules build against one definition.

This file, in package app.res, imports the dispatcher provider from app.dispatchers and preferences from app.preferences. It takes ApiResult and getOrNull from app.result, and ErrorType, LogTag and OwLogger from app.errors and app.logging. Elsewhere the same types are reached through app.coroutines, app.prefs, app.storage, dispatch, prefs and dispatcher, and the logger is sometimes called SdkLogger. The canonical homes are now the top-level packages dispatchers, preferences, result, errors and logging. The result package defines the sealed ApiResult with Success and Error plus a getOrNull extension. So I repoint these imports there and leave the rest of the file alone.

The import lines are all I touch. The other app.* imports, such as analytics, auth, exceptions and params, stay as they are. I also want to check whether any app.result usage elsewhere relies on members the new ApiResult lacks. A compile of all the affected modules is the real test. There must be no lingering references to the old packages, and the injected factories must get the same OwLogger and provider types through their casts.